The helper that looks up string resources and builds analytics event parameters has a meaningless name, OooO0OO, and so do its methods, Oooo000 and OooO0Oo. Every caller across the app reads as noise, which makes it hard to see what code does. Callers should use a name that says what the class and its methods do, with behaviour left as it is.

Today LensLoadCallback puts a "none" entry at index 0 ahead of the server lenses. Its label comes from OooO0OO.Oooo000(R.string.none, context) when a context exists; otherwise String.valueOf turns the null into the text "null". Other callers use the same helper the same way: ItemClickListener, FontFragmentHandler, the art and kaomoji tab listeners and DiyKeysFragment. ItemClickListener and the art and kaomoji tab listeners also use OooO0OO.OooO0Oo to turn a context and pairs of resource ids or values into event parameters. The names say nothing, so I am giving the class and its methods descriptive names across the project: ResourceUtils, getString and buildEventParams. I am not adding wrapper methods, because that would leave two names for the same thing.

This is a rename only. Argument order and types stay the same, and the null-context branch in this file still yields "null". Every import and call site has to move together, including files not listed here, or the build breaks. I should check that no reflection or ProGuard rule refers to the old class name. No new behaviour needs a test. A build plus the existing flows, such as lens rows still starting with "None", is enough.